Gesture and compose handlers return the unit value through an unclearly named alias, M3.s_2.a, when they should return Kotlin's own Unit. The handlers should return the standard Unit.INSTANCE. That makes the intent readable and keeps the code working with callers that expect kotlin.Unit.

GestureInputHandler is a PointerInputEventHandler. It checks the result of its suspend call and returns it if it equals the coroutine-suspended singleton. Otherwise it returns M3.s_2.a as the completion value. That value plays the role of Unit, but the name is unclear and the code depends on the M3 package for it. Many other handlers, restart lambdas and actions do the same thing, either returning M3.s_2.a directly or holding it in a local named unit. So the fix has to cover all of them. In this class I drop the M3.s_2 import, import kotlin.Unit, and return Unit.INSTANCE.

Keeping the alias and renaming it would still leave a second unit object around. Identity checks against kotlin.Unit would then probably fail, so using the standard Unit is the better choice. The suspended-singleton early return stays as it is. Once the change is made, I need to confirm that nothing else still refers to M3.s_2. A test should assert that a completed handler call returns exactly Unit.INSTANCE and that a suspended call still returns the coroutine singleton.